On the services count screen, turning the device while a count is still running breaks the result. The screen that comes back after the rotation never shows the finished count. The count can also fail partway, because the database it reads is closed under it when the old screen goes away. The count should survive a rotation: it should finish on its own data, and whichever screen is showing when it ends should rebuild its table with the full totals. Users rotate phones all the time, and a blank or partial count looks like lost data.

Today the count runs in an inner AsyncTask of ContagemServicos. It reads through the activity's `db` field and, in `dismissAndRebuild`, calls `buildTable()` on the outer instance. When the activity is recreated mid-count, the old instance's `onDestroy` closes `db` while the background work may still be using it. When the work ends, `buildTable()` runs on the destroyed activity rather than on the one now on screen. The dismiss of the old progress dialog can also fail, but that is already swallowed so the rebuild still happens. The rebuild just lands on the wrong screen.

I see two problems, and I'll fix them separately. For the database, the task gets its own DatabaseHelper, which shadows the outer field, and closes it itself right after dismissing. That way no activity lifecycle can close it underneath the count. For the rebuild, the task shouldn't hold on to a specific screen. It sends a local broadcast with the action "ContagemServicos". Each ContagemServicos registers a receiver in `onCreate` that calls `buildTable()` and unregisters it in `onDestroy`, so only live screens react. I could move the task into the existing ViewModel and have the new screen re-attach to it. That means reworking how the task reports back, and it is probably more than this needs. The broadcast keeps the task unchanged apart from its last step.

Edge cases: the recreated screen probably starts its own count too, so two broadcasts may arrive and the table gets rebuilt twice. That is harmless as long as `buildTable` reads fresh data each time, which still needs a check. Registration uses `context`. I need to confirm that field is set before `onCreate` registers, and that it is the same object used to unregister and to send. The receiver must come off before `super.onDestroy()` so a late broadcast can't touch a dead screen.

The test should hold back the AsyncTask executor, set up the screen, recreate it, and only then let the queued counts run. After idling, it should assert that the recreated screen shows the year's heading and the full totals. That pins both that the count finished on a usable database and that the screen that shows now was the one rebuilt.